The native banner code, like the regular banner code, picks its view containers by comparing the ad type against a bare number (8). Nobody can tell from the code which ad type that is. The check should name the ad type, so a reader sees the intent and it can't quietly drift from the shared type definitions.

In AroAdNativeBanner, the container lookup tests `mType == 8`. When it holds, it fetches an outer layout (`native_banner_layout`) and a separate inner content view (`native_banner_content`). Every other type uses one view for both. The comment above it also only says "Type 8". The number carries no meaning on its own. AroAdBanner has the same problem with 1 and 2. The shared `com.elrilor.ad.AroAdsType` already provides names for these types: `AT_Banner_Native`, `AT_Banner_Top` and `AT_Banner_Bottom`.

I'll import AroAdsType and compare against `AT_Banner_Native`. I'm choosing the existing shared names rather than adding a local constant inside each class, so both banner classes use one source of truth. AroAdBanner needs the same treatment for its type 1 and type 2 branches.

Behaviour stays the same only if `AT_Banner_Native` equals 8 (and the top and bottom names equal 1 and 2). I still need to confirm that in AroAdsType, and to check that those are plain int constants, not enum values, so the `==` comparison with the int `mType` still compiles and means the same thing. A test should pin this down: a native banner of that type should resolve the outer and inner containers separately, and other types should use a single view.